Two readings from the drone are wrong. The link-quality percentage should count as lost exactly the sequence numbers that were skipped, including across the wrap from 255 back to 0. A repeated sequence number, such as the radio's own heartbeat, should count as neither received nor lost. Separately, two fish detected about a metre apart in the same sonar frame should both be reported at their own depths, not collapsed into one. Operators rely on both numbers to judge the link and to find fish.

The link-quality figure comes from `radioOther.setPacketSeq` and is read back through `getRadioRssi`. I want it to mean received over received plus lost, where the lost ones are exactly the skipped sequence numbers. A repeat of the last number, which is the radio's heartbeat, must not inflate either count. The second argument to `setPacketSeq` seems to mark whether a packet counts as received. Probably only packets flagged 1 count, while 0 only moves the reference point, but I need to check how the callers use it. The wrap needs care: going from 255 to 5 loses 0 through 4, which is five packets, not a negative number or a jump of about 250.

For the sonar, each `msg_fish_data` frame carries `deep` in tenths of a metre and `solu` in hundredths of a metre per bin. It also carries start and end bins for echoes, where slot 0 is the surface and slot 1 the bottom. In the case I care about, fish sit at bins 30 and 50, so 1.5 m and 2.5 m. Today they probably get merged or one gets dropped, likely because fish closer than some spacing are treated as the same target. I still need to find where that happens. The fix should keep distinct echoes separate and not widen any filtering. `drone.fishData.fish` should list both depths, in order.

The tests pin down both behaviours. One feeds 10, 10, 13 and expects 33. It then feeds 255, 5 and expects 22, with 2 received and 7 lost in total, so the counts build up across calls. The other sends a frame with only surface and bottom echoes, then a frame with the two fish, and compares the list exactly. Cloning `FishData` also has to copy `mapFishSign`, so a saved copy keeps its fish when the next frame arrives.